Two baseline-form tests in the survey forms test class each carry their own copy of the same setup. Both seed the baseline indicators and their options from the stub, and both click every photo tile and return a picture. The copies have already drifted: one reuses a single picture file, the other makes a new one for each tile and reads the started intent differently. I want both tests to share one version of that preparation, so a change to how the form is seeded or photographed is made once. The tests should still check exactly what they check today.

Right now `baselineFormSavesUnsyncedSurveyWithAnswersAndPhotos` and `baselineFormRefusesACountTooLongForANumber` each open with the same loop. It reads `seed("baselinegetbaselineindicator", ...)` into `tbl_UrbanSchoolKayakalpIndicator` rows, inserts each through `ds.insert_tbl_UrbanSchoolKayakalpIndicator`, and inserts every entry of `getLstOptions()` as an option row. Near the end, each test walks the views collected under `R.id.ll_questions`, clicks the photo tiles and feeds a result intent with a "File" extra back through `shadowOf(activity).receiveResult`.

The photo parts already differ. The save test calls `picture()` once and hands that one file to every tile. The number-overflow test picks tiles by matching the content description against `R.string.plzclickphoto`. It calls `picture()` again for each tile and passes `getNextStartedActivityForResult().intent` inline. Neither test asserts anything about distinct picture files. The overflow test only needs every tile answered so that validation reaches `et_EnrolledBoys`. Keeping two subtly different loops invites one to be fixed and the other forgotten.

I'll pull the seeding into one package-private helper and the tile-answering into another that takes the activity. The save test's loop becomes the shared version, since it is the one that asserts on saved photos. The overflow test will then get one picture for all tiles instead of a fresh one per tile. It still needs to get past the photo requirement, and one file should be enough for that, though I'll check that `picture()` has no per-call side effect the test depends on. The intent building and the field entry stay in each test. Those really do differ: the overflow test leaves out `schoolName` and `personmobile` and types an eleven-digit count. A single "open a filled baseline form" helper would hide exactly the differences each test exists to show.

I could also move the seeding into a `@Before` method. But only these two tests need the baseline indicators. Other tests in the class open other forms, and adding indicator rows under them could change what they see. An explicit call at the top of each test keeps the setup where it is used. The helpers throw `Exception` because the seeding and `picture()` may throw checked exceptions, and the tests already declare that.

The attendance tests in the other screens test class have the same kind of duplication, a copied photo-attendance insert. That is being folded into a parameterised helper that takes the photo file name, so each test still gets its own file. It follows the same pattern: keep what varies as a parameter, share the rest.

No production code changes, so the check is that the tests behave exactly as before. The save test should still see the activity finishing and an unsynced survey holding its answers and photos. The overflow test should still see `baseline_enter_value` as the error on the boys field and zero rows from `select_tbl_UrbanSchoolKayakalpSurveyForManual("false")`. That zero shows the guard still trips before any survey row is written. If the shared photo loop failed to answer a tile, the overflow test would likely fail on the wrong message, so passing both tests confirms the helper covers every tile.